The screen-level job tests (mobile transfer, internal and bank transfer, transaction failure, water bill and others) each carry their own private copy of the same helper that finds a form label and types into the field after it. The copies have drifted apart. Some trim the label before dropping the "*" and some don't. Some focus the field and let the UI settle. One handles dropdown fields. A form that behaves differently in one test than another is hard to reason about. I want one shared, consistent way to fill a labelled field that every job test uses. Each test should also lose its now-unused imports.

Right now MobileTransferJobTest defines its own typeAfter. It walks the current activity's decorView and collects every view. It then picks the first shown TextView that isn't an EditText whose text, minus a trailing "*" and then trimmed, equals the label, and calls setText on the first EditText after it. It doesn't request focus or wait afterwards. TransactionFailureJobTest and FundTransferScreenJobTest trim before removing the suffix, request focus and settle the driver for 200 ms. KhanepaniBillJobTest uses the non-filtering setText for AutoCompleteTextView. So the same call behaves differently depending on which file it sits in. That is the real cause: copy-pasted helpers that have diverged.

The walking logic only depends on the driver's current activity and its visibleTexts for the failure message. So it belongs on AppDriver, and each test should call driver.typeAfter. That beats keeping per-file copies or a separate test-utility object, because the driver already owns settle, waitForText and visibleTexts. The shared version should probably be the union of the variants: trim on both sides of the "*", focus the field, handle AutoCompleteTextView without popping the filter, and settle briefly. Otherwise one of the migrated tests loses behaviour it relied on. I still need to look at how AppDriver implements it.

Once the helper is gone, each test file no longer needs View, ViewGroup, EditText, TextView or shadowOf. Where nothing else uses Activity or Duration, those go too. InterbankTransferJobTest keeps Activity for enterMpin. The existing job tests are the check. This mobile transfer test matters in particular: it types an invalid number, expects "Invalid Mobile number", then retypes the same field and must reach ConfirmationActivity. That pins down that retyping an already-filled field replaces its value, and that the label match still finds fields marked with "*".